The SDK's logging settings (context and log level) are read from several differently named holders across the codebase. ManualDocumentCaptureActivity reads them from Settings2. Every caller should read the shared context and log level from one common place, so logging behaves consistently and stays easy to maintain.

Right now ManualDocumentCaptureActivity catches a core-library initialization failure and prints the stack trace. It writes "Can't initialize core lib" under the "sampleSdk" tag only when Settings2.instance is non-null and Settings2.logLevel has an ordinal of at least 1. Other classes read the same kind of state from LoggerSettings, SdkConfig or ServiceContainer. That scatter is the problem: there are several names for what is probably one piece of SDK-wide state. I am moving every reader to app.util.SdkEnvironment. I am not adding yet another alias, because the point is to have a single home for this state.

In this file the change is small. I swap the import and point the instance and logLevel reads at SdkEnvironment. I keep the ordinal >= 1 threshold, the tag and the message exactly as they are, and I update the comment to match. LivenessActivity uses the identical pattern, so it moves in the same way. SdkEnvironment has to expose instance, context and logLevel for all these callers. I should still check whether instance and context are kept consistent with each other there. A test should pin down three cases: no log when instance is null, no log at ordinal 0, and a log at ordinal 1 or higher.